The UI reads strings through the typed `l10n` accessor tree in `com.ralnenix.blossom.ui.theme`. The badge accessibility label in `ResultDetailsElement` should resolve through the app's key-based localization lookup instead, like the other screens moving off `l10n`. Its `tipNumber` placeholder must still be filled with the bubble text.

Right now `ResultDetailsElement` builds `openAccessibilityLabel` with the typed path `l10n.bfg.fitHelper.resultInfo.tip.accessibility(tipNumber = bubbleText)`. Most of the other screens are switching to `getL10n().resolve(key)` with dotted string keys, so this file should follow. That way the typed `l10n` accessor can probably be dropped once nothing uses it. I swap the import for `getL10n` and call `resolve("bfg.fitHelper.resultInfo.tip.accessibility", "%{tipNumber}" to bubbleText)`.

This call site differs from the others because it has an argument. The typed function took a named `tipNumber` parameter. With string lookup, I pass the substitution as a pair keyed by the literal placeholder token `%{tipNumber}`. I should check that `resolve` accepts vararg pairs and that the token matches the resource text exactly. If it doesn't, the label is read out with a raw placeholder, and the compiler won't catch it. A test should render the element with a known `bubbleText`. It should then assert that the content description contains that value and no leftover `%{` token.